Our Robolectric tests each carry their own copies of the same small helpers. Each has its own way to tap a main-menu option in the grid, to look up a dialog fragment by tag, to read the next started activity from the application shadow, and to turn a string code into its translated text. ListasTest, PriceCheckTest and SugerenciasTest all do this in slightly different ways. The duplication makes the tests noisy and lets the copies drift apart. I want these common screen actions defined once and shared by every test class, with the same behaviour as today.

Right now ListasTest does its own plumbing. Its `open` method walks the adapter of `R.id.main_menu_grid`. For every position whose item equals the option string, it calls `performItemClick`, and then it asks `AppHost.next(menu)` for the new activity. A private static `tr` wraps `I18nUtils.getTranslatedResource`. The dialog lookups go straight to `getSupportFragmentManager().findFragmentByTag(tag)`, in `confirm`, in `pick`, and inline in the recipe test. The share check reads `shadowOf(RuntimeEnvironment.getApplication()).getNextStartedActivity()`. PriceCheckTest and SugerenciasTest repeat the same idioms with their own imports: `I18nUtils` calls, GridView menu clicks, and a `waitFor` for alerts.

The cause is simply that there is no shared test-support class, so each test grew its own helpers. I'll put one in the `com.zenmeren.smrey` test package as a class of public static methods. That way tests in `lista`, `escaner` and `sugerencias` can static-import exactly what they use. I prefer this to a common base test class. The tests already rely on static helpers such as `AppHost`, and static imports keep each call site short without forcing an inheritance chain on classes that are run with `RobolectricTestRunner` independently.

For ListasTest the job is mechanical. `open` becomes a call to the shared menu click plus the existing `AppHost.next(menu)`. The private `tr` goes away in favour of the shared one, and the three fragment lookups become a shared `dialog(activity, tag)`. The started-intent read becomes `started()`. The now-unused imports of `I18nUtils` and `RuntimeEnvironment` drop out. `confirm` still casts nothing new: it receives a DialogFragment directly, so the shared `dialog` helper should return `DialogFragment`. In `pick` and the recipe test I only call `getView()` on it.

Edge cases need care. The old menu loop did not stop at the first match. It clicked every matching position, though in practice the labels are probably unique, so a single click is the same thing. The shared helper must still do nothing strange when the option is absent. Today that case leads to `AppHost.next` finding no activity, and the failure should stay in the test rather than become a hidden success; I should check how the helper behaves there. The `dialog` helper should not swallow a missing fragment either. Returning null and letting `getView()` throw keeps today's behaviour, and asserting non-null would be a clearer message. `confirm` already idles the main looper before looking up, and `pick` idles after selecting the menu item. Those calls stay in the tests, so the helper doesn't have to idle, unless it does so harmlessly.

The other test classes need the same treatment so the helpers really are single-sourced. PriceCheckTest moves its location, scan, text and started-activity helpers and its `I18nUtils` calls over. SugerenciasTest replaces its `waitFor` with a shared alert lookup by translated text and uses the shared menu click. Any remaining test classes that carry similar private helpers should be checked and converted too.

No behaviour of the app changes, so no new test is needed. The existing suites are the check: ListasTest must still open the list screen from `MENU_LISTA_COMPRA` and share a list with `ACTION_SEND` and the expected text. It must still confirm the list dialogs by tag and show the translated toast after adding a recipe to a new list. If all of these still pass after the switch, the shared helpers match what the private copies did.